The login-success payload that the Unity activity sends to the game is malformed JSON whenever the user name, token or channel contains a quote, backslash or control character. The game then fails to parse the login result. These three values need to arrive as valid JSON strings, whatever they contain.

In the login success path, once mSolsavioSDKCallback is non-null, the code builds the JSON by hand with String.format. It writes userID as a bare %d. It puts username, token and userChannel between literal quotes with no escaping. A double quote or backslash in any of those values ends the string early or adds an invalid escape, and newlines or other control characters are not allowed raw inside a JSON string at all. Any of these breaks OnSDKLoginSuccess on the receiving side. A null value is also written as the text "null" inside quotes.

I want to keep the format string and change only how the three strings are filled in. org.json's JSONObject.quote returns a value that is already quoted and escaped, so the placeholders become bare %s. That means an import, but nothing more, since org.json ships with Android. I could build the whole object with a JSONObject instead, but that might reorder keys, so this change stays small. A test should feed values with quotes, backslashes and newlines and check that the result parses and round-trips. It should also check what a null input now produces, because quote probably gives an empty string rather than "null".